Several fields and commands in the pet game have names that don't match what they do, and the tests go through them by those names. The command labelled "Change" is called loginCommand, "Skip" is called saveCommand, the menu's alignment value is called panelType, and the "Menu" command is cmdMenu. That misleads anyone reading the code or the tests. The names should say what each thing does, with no change in behaviour, and the tests should keep passing.

PetScreen declares its "Change" command as loginCommand and its "Skip" command as saveCommand. MenuController puts saveCommand on its input and login forms as the way to leave without submitting, and PigScreen sends saveCommand to a handler called onStatusCommand, which actually stops the music, removes the command and sets up the home screen. MenuController keeps a field named panelType that the test asserts equals 1 after centring text, so it really holds the text alignment. I'm renaming these to changeCommand, skipCommand and textAlign, and cmdMenu to menuCommand. While I'm in there I'll also rename onStatusCommand to onSkipCommand, setScreenSize to drawScreenFrame because it enables clipping and draws a border, enterPendingState to startSplash, and the constructor parameter duke to midlet. Keeping the old names with a comment would be cheaper, but comments drift, so I'd rather fix the names.

This is a rename only. The command labels, types and priorities stay the same, so what the user sees does not change. MenuTest reads the field by its string name through reflection, so "panelType" has to become "textAlign" there or the lookup fails when the test runs, not when it compiles. MenuTest and PetTest also use the renamed commands directly. The existing tests should still show that "Change" opens the form, OK submits it, "Skip" returns to the canvas without saving the name and leaves the menu in STATE_OPTIONS, and the alignment value is still 1. Any other callers and reflective lookups of the old names still need checking.